The view model that tracks hearing-aid locations and proximity is very hard to read or maintain. Its reactive, logging and LiveData calls go through short, unclear names like `c`, `e`, `m`, `o`, `P`, `i` and `j`. Return labels, the disposable containers and the log levels are named the same way, so nobody can tell what a line does without digging. Sibling view models have the same problem. I want these calls to use the library's own readable API names, with behaviour unchanged, so the file can be reviewed, debugged and changed safely.

Today the view model holds a `CompositeDisposable`-like container under the name `b_2`, one for general work and one per side in `locationDisposable`. It feeds them through `.c(...)` and empties them with `.e()`. The location stream is built with `i_2.r(..., Q3.a_2.LATEST)` and the emitter is typed `j_2<Location>`. Threads are switched with `.P(a_2.c())`, and subscriptions use `.i(...)` or `.j(...)` with named `onError` and `onNext` arguments. LiveData is written with `.m(...)` from background work and with `.o(0f)` in `init`. Logging goes through `Timber.a`, `Timber.f` and `Timber.b`. None of these names says what it does, which is the whole problem.

The cause is simply that the call sites use unclear aliases instead of the real RxJava, RxKotlin, LiveData and Timber entry points. The fix I want is a mapping that keeps the meaning at each spot. `b_2` becomes `CompositeDisposable`, `.c` becomes `add`, and `.e` becomes `clear`. The container is cleared, not disposed, so `onCleared` and the per-side reset after a reconnect behave as before. `i_2.r` becomes `Flowable.create` with `BackpressureStrategy.LATEST`, and the emitter becomes a `FlowableEmitter`. `.P(a_2.c())` becomes `observeOn(Schedulers.io())`. `.i` and `.j` with named callbacks become `subscribeBy`, and every `return@i` or `return@j` becomes `return@subscribeBy`. `.m` becomes `postValue` because these writes happen on io threads. `.o(0f)` in `init` becomes `setValue`, which keeps the synchronous initial zero. Debug logs become `Timber.d`, error logs `Timber.e`, and the connection-state error handler `Timber.w`.

I could wrap the unclear names in small helper extensions instead. That would add another layer, though, and it is the library names themselves that readers already know. Going straight to the real API is simpler and matches what the sibling view models are getting at the same time.

A few spots need care. In `readRSSI` the interval factory and the two operators after it are still named `Observable.C0`, `d1` and `L0`. I'm only renaming the scheduler arguments there to `Schedulers.io()`, and those three names still need a look. The connection-state subscription still calls `device.connectionStateObservable.j(`. Its return labels become `return@subscribeBy`, so that call has to end up as `subscribeBy` too or the labels won't resolve. The `readingRSSI` guard, the fallback that posts 0f after a failed read, and the early returns when the geocoder gives no address must all keep their exact control flow. A wrong label would silently change which lambda returns.

Imports have to change along with the code. The unclear ones go, and in come `Flowable`, `FlowableEmitter`, `Observable`, `CompositeDisposable`, `subscribeBy`, `Schedulers` and `BackpressureStrategy`. The other view models get the same treatment, along with `AndroidSchedulers` and `Flowables` where they use them. The same mapping must be applied consistently everywhere, or the project won't build.

Tests should pin behaviour, not names. A failed RSSI read should post 0f for that side. A side going to NOT_CONNECTED should post 0f and start its location watch. Returning to CONNECTED should clear only that side's container. `onCleared` should clear the general container and both per-side ones. Proximity should read 0f right after construction, before any RSSI read. Each location should reach only the sides whose stored state is CONNECTED.